The generated adapters no longer line up with the model classes. Counts, timestamps and IDs such as followers, views, comments, completedProjectCount, createdOn and the user ID are declared as Long on the models, but the writers still pass them to the 32-bit integer adapter. Large values therefore cannot round-trip, and the code does not type-check. The user ID property should also be named `id`, matching the GraphQL field, instead of `userId`. This keeps the serialised output and the Kotlin API consistent across every fragment, query and mutation.

In the UserFragment response adapter, the write side sends completedProjectCount, the five Stats counters (followers, following, appreciations, views, comments), the user ID and createdOn through IntAdapter. The models probably hold these as Long, which is what the neighbouring adapters suggest. For example, the colour reader declares `_b: Long?` yet still reads with IntAdapter. The mismatch is the root problem. An Int adapter cannot accept a Long value, and view or appreciation totals and epoch timestamps can plausibly exceed the 32-bit range anyway. The second problem is naming. The fragment exposes `userId` while the wire key is "id", so every reader and writer has to translate between the two. Elsewhere, SearchImageUserFragment, ProfileAboutQuery, SaveJob and the freelance-brief mutations carry the same briefId/jobId/userId split.

I could narrow the models back to Int so that they match the adapters, but that would give up the range the schema needs. The better fix is to widen the adapters to LongAdapter and rename the model property to `id`. The JSON key stays "id", so the payloads on the wire are unchanged and only the Kotlin surface moves. The local variable in fromJson can keep the name userId, since it only feeds the `id` constructor argument. Every call site that reads `.userId`, `.briefId` or `.jobId` has to move to `.id`. Files that lacked one need an import of LongAdapter. The remaining IntAdapter uses in other adapters still need a look.

A test should round-trip a UserFragment whose followers, views and createdOn are above Int.MAX_VALUE and confirm they come back exactly. It should also confirm the user ID is written under "id" and read back into `id`, and that the variables adapters still emit "id" for the renamed properties.